The gambling-terms update screen is hard to read and maintain. Every callback, the message view and the option labels go through small single-purpose adapter classes instead of plain Compose code. The screen is also tied to the old terms view model and its separate uiState, navigation and error streams. That view model is being replaced by one that exposes a single state and takes user actions as events. The screen should work with that view model. It should render the terms message as HTML text and keep the same layout and behaviour, using ordinary Compose idioms so the code is easy to follow.

Today `GamblingTermsScreen` takes an `UpdateGamblingTermsViewModel`. It turns `uiState` into Compose state through `state(toStateSource(...))` and reads the value inside a `BaseViewModelScreen` wrapper. It passes method references for update, close and terms changes, plus `status.message` and `status.terms`. Inside `GamblingTermsContent` each interaction is wrapped in an adapter object. `CallbackAdapter` handles the toolbar's navigation click and `SelectionCallbackAdapter` handles option picks. The `AndroidView` gets `ContextBoundFactory`, `ViewReleaseCallback` and `TextContentUpdater`. The option field gets `ContextLabelProvider` and `ContextFormatter`. None of these says what it does, and the integer arguments passed alongside them are unclear. That indirection is the real maintenance problem.

The view model is moving to a new shape. It exposes `state` as a flow with `html` and `selected`. It takes actions through `onEvent` with `Event.Accept`, `Event.Close` and `Event.Pick`. The fragment now observes `effects` and `screenErrors`, and routes errors to the activity's `showError`. Because of that, I can collect `state` directly with `collectAsState()` and call `GamblingTermsContent` without the `BaseViewModelScreen` wrapper. Error surfacing already goes through the fragment. Whatever else the wrapper did, such as loading handling, still needs a look before I rely on dropping it.

In the content, the close action becomes a lambda on `TopBarWithCloseButton`. I have to pass its positional flags (false, true, false, 0, 0) the way that composable expects, and I should check what each one means. The message view becomes a plain `TextView` built with `::TextView`. Its `update` block sets text from `HtmlCompat.fromHtml` in compact mode, so HTML in the message renders rather than showing as raw tags. I am leaving out a custom `onRelease` and taking the default. The option field in its new form takes `onOptionSelected` and `optionLabel` but no description parameter, so the description formatter goes away. The label comes from `AppHelpers.getDurationLabel(it, context).orEmpty()`, which turns a null label into an empty string. Options are still all of `TermsData.entries`.

There were simpler alternatives, but I rejected them. I could keep the adapter classes and only swap the view model, but that keeps the opaque layer, which is the point of this work. I could show the message in a Compose `Text`, but that loses the HTML formatting the `TextView` path gives. Edge cases I am watching: an empty or plain-text message should still display. A null duration label must not crash. Each new state emission must recompose, which is why the value is read in the composable body after `collectAsState`.

Alongside this, the fragment has to switch to the new view model type. It observes `effects` and `screenErrors` and uses `DisposeOnViewTreeLifecycleDestroyed`. `NavigationHandlerReference` has to match on the new `Effect` cases. A test should check three things. First, tapping close, update and an option dispatches `Close`, `Accept` and `Pick` with the chosen entry. Second, a state change to `html` or `selected` updates the rendered text and the selected value. Third, HTML markup in the message appears as formatted text, not as literal tags.